When the last audio listener is removed and a new one is added before the capture thread notices (for example, from inside a listener callback), two capture threads can end up reading the same recorder. Exactly one capture thread should keep running, and the old one should exit.

The run loop in MediaCaptureAudioShare only checks `finish`. Removing the last listener probably sets `finish`, and adding a listener probably clears it and starts a fresh thread stored in `mthread`. If both happen before the old thread checks the flag again, and that is certain when it happens inside OnCaptureReceiveData on the capture thread itself, the old thread sees `finish` false again and keeps reading. Now two threads share audioRecord. A single boolean cannot tell which thread is meant to run, so I make the loop also require `mthread == Thread.currentThread()`. The newest thread owns the capture, and any older one drops out.

`mthread` has to become volatile so the old thread sees the new assignment promptly. A test should have listener a remove itself and add b on its first buffer. It then checks that b receives data, that the first thread ends, and that removing b ends the thread held in `mthread`.